The repository that loads car-part listings parses each entry through a helper with an unclear name in an unrelated, ML-kit-looking package. Readers cannot tell what it does. Part-listing parsing should live under the app's own car-part code with a name that describes it. Every caller should use that, and listing results must not change.

Right now the repository walks `partsArray` and skips any entry that `optJSONObject` does not return as an object. It passes each object and `isRussian` to `J_2.d`, and adds a result only when it is non-null, so `parts` can end up shorter than the array. `J_2` is imported from `com.google.android.gms.internal.mlkit_code_scanner`, which has nothing to do with car parts. The name says nothing, and the comment that explains the skipping has to refer to the cryptic call. I want the parser under `com.tm.rentedex.carProductPart` as `CarProductPartJson.parse`. An import alias would only hide the problem in this one file.

The same parser is also called from `MyProductsRepository`, `LoadSuggestionsCoroutine`, `BusinessCategoryLoader` and `CarPartsLoader`, so I update all of those together. `CarPartsLoader` also uses `J_2.b` for `loadTime`, so that call gets a descriptive name too. The `p_2` import here stays as it is. A test should pin down the existing behaviour. A non-object entry is skipped, and an object the parser rejects is dropped. The language flag reaches the parser unchanged, so the Russian and non-Russian fields should come out as they do today.